When a saved request is edited, the request label keeps its additional data answers but not its assignations: the type, group and user the request was assigned to. Without them, the edit flow cannot compare the current assignations with the saved ones. They also need to survive when the label is passed between screens as a Parcelable, so nothing is lost on edit.

RequestLabel already holds the saved request's answers as a non-null list, and its writeToParcel and CREATOR write and read scalar fields in a fixed order, ending with editModifiedAt and editLastUpdated. No assignation data exists on the label, so the edit flow has nothing saved to compare against. I am adding a @NotNull assignations list, initialised empty, next to answers. For parceling I write the count and then each entry's type, groupId and userId with writeString. I read them back in the same order at the end of the stream and rebuild each RequestAssignationTemplate. Putting them last keeps every existing field's position unchanged.

Writing the three strings directly avoids making RequestAssignationTemplate Parcelable. It also avoids writeValue with a class loader. writeString handles nulls, so a missing groupId or userId comes back as null. An empty list writes a zero count and reads back empty. A round-trip test should pin down the order and the nulls. It should also check that the fields before the list still read back correctly. Whoever fills the list from the saved request still needs a look.